The continue-game dialog still depends on the old user-session class and the old app accessors, which the rest of the game module is leaving behind for the shared user model and the renamed app singleton. It should read the APK path, the "game app installed" state and its listener callback through the same paths the other download and install dialogs now use, so the module builds and all dialogs agree on state.

ContinueGameDialog today reads `installed` once in onCreate from `MicroApp.app.isNeteaseEnabled()`. In onClick, the branch before `tv_right` bumps the shown-guide counter in prefs, calls `listener.onContinueGame()` on the ContinueGameDialogImpl cast, and dismisses. The `tv_right` branch either launches the game package or reports event 1001 and installs the APK from `UserSession.INSTANCE.getApkPath()`. ForceDownloadDialog, DownloadStateFragment and ZennoRioPresenter are moving to `UserManager.Holder.INSTANCE` and `MicroApp.instance`, with `isGameAppEnabled()`. If this dialog keeps the old session import and `MicroApp.app`, it is left on a model the rest of the module is leaving, and it will probably stop compiling once the old class goes away.

I keep the logic as it is and only repoint the references: the import, the installed check, the APK path lookup and the listener call, which becomes `onRightClick()`. I still need to check that ContinueGameDialogImpl's listener interface declares `onRightClick` and that its callers implement it. A test should show that `installed` follows `isGameAppEnabled()` as read at creation. It should also show that a right click while not installed reports 1001 and installs from the holder's APK path, and that the other button still updates the counter, calls the listener and dismisses.